The custom page scroll listener does not build: it calls `Intrinsics` but imports something else, and the toolbar call it makes does not match the toolbar's logo-slide behaviour. When a custom page is scrolled away from the top, the toolbar logo should slide, and it should slide back at the top.

The listener checks `scrollY`. At zero it tells the toolbar it is unscrolled, and otherwise scrolled. If `fragment.mViewDataBinding` is null in either branch, it calls `Intrinsics.throwUninitializedProperty("mViewDataBinding")` and then throws. The file imports `runtime.NullChecks`, not `kotlin.jvm.internal.Intrinsics`, so the name it actually uses never resolves. Two other files have the same stale import, and I fix those to match. I keep the throwing path for a missing binding rather than quietly skipping the update, because the comment treats an unbound view as an error.

For the toolbar, the scroll state should drive the logo slide directly, so I pass the same boolean to `updateLogoSlide`: false at the top, true anywhere else. I keep the `scrollY == 0` boundary as it is. I still need to check whether anything else calls `setScrolled` on the toolbar. A test should pin down that a scroll of zero passes false, a non-zero scroll passes true, and a null binding throws.